Theme modes are compared as bare integers (1 day, 2 night, 3 time-based auto) throughout the app, including in SingleMatchActivity's attachBaseContext. These magic numbers are easy to mistype and hard to read. Checks should refer to the modes by name, with behaviour unchanged.

In SingleMatchActivity.attachBaseContext I read the current mode from ThemeManager. Only when it equals 3 do I compute isNightTime and set AppCompatDelegate's default night mode to yes or no. The comment calls 3 the time-based mode, but the literal alone says nothing. The same literal appears in BaseActivity, MainActivity, DataCenter and MatchSettingActivity. Those places also use 1 for day and 2 for night. So I plan to give ThemeManager named constants for day, night and auto-time, and use them everywhere. A separate enum is another option, but it would change the int-based getCurrentThemeMode and setThemeMode signatures across every caller.

The auto-time constant has to keep the value 3, and the others 1 and 2. Values are already stored in preferences, and the MatchSettingActivity row mapping relies on them. Here the fix is only to swap the literal for the named constant. Other modes still leave the night mode alone. A test should check that mode 3 still sets the default night mode from isNightTime, and that modes 1 and 2 leave it unchanged.